When an agent sends SaveManagedClusterRequest calls for a brand-new server at almost the same moment, for example a cluster and its -cde cluster, both calls can decide the server does not exist yet and both insert it. The result is a duplicate server row or a failed save. Concurrent registrations for the same new server should come out as a single server with both clusters attached. The agent's registration flow should not depend on the timing of the calls.

Today saveManagedCluster runs inside a @Transactional method on the gRPC service. Each request probably looks the server up through serverProvider and creates it if it is missing. Two overlapping requests for one new server each see the server as missing, because neither has committed yet, and each inserts it. The check and the insert are not atomic across the two transactions. So I need to serialize saves, and the serialization has to last until the transaction ends, not only until the method body returns. If I released it inside the method, the second caller could still read before the first one commits. That rules out a synchronized method or a plain lock with a finally block.

I take a static ReentrantLock at the top of the method and release it in a TransactionSynchronization afterCompletion callback. That callback fires on both commit and rollback, so an exception in the body still frees the lock. I register the synchronization right after lock() succeeds, so an unlock always follows a lock. This assumes a synchronization-enabled transaction is active, which @Transactional should give. Registration fails outright if it is not, so that is worth checking. The lock is global across all servers, which is coarse, but registration traffic is probably low. It also only covers a single master instance. A unique constraint would still be needed for multiple nodes. A test should fire two concurrent saves for one unseen server and assert there is exactly one server row with both clusters. It should also check that a failing save releases the lock.